The theater shortcut, OpenTheaterTabAction, is checked in two test classes. The theater fragment test has one case showing the shortcut lands on the theater tab, and MainActivityTest has another showing it posts the NOVEL category. The coverage is split and overlapping. I want a single MainActivity test that covers both effects of the shortcut.

Right now TheaterHomeFragmentV2Test has theTheaterShortcutShowsTheTheaterPage. It builds MainActivity, invokes OpenTheaterTabAction, idles the main looper, and asserts two things: currentTab is "theater", and the fragment tagged "theater" is a TheaterHomeFragmentV2. MainActivityTest has theNovelShortcutPostsTheCategoryThatTheTheaterTabSelects, which does the same setup and then checks the replay cache for a single CategoryTabEvent(NOVEL). The shortcut's behaviour belongs to the activity, not to the fragment, so the navigation assertions belong in the activity test too.

I'm folding the two tab assertions into the MainActivityTest case, before the replay-cache check, and renaming it to theNovelShortcutShowsTheTheaterTabAndPostsTheCategoryItSelects. That file gains an import of TheaterHomeFragmentV2. In the fragment test I delete the case and its OpenTheaterTabAction import. Robolectric and ShadowLooper stay imported there, since the remaining test probably still uses them, but that needs a look. The merged test pins down both effects from one invocation: the tab switch and the exact posted event list.